The Compose content wrappers such as ImageBlockContent refer to the runtime's composer type and changed-flags helper through unclear names. This makes the recomposition plumbing hard to read and check. They should use the runtime's real API names, and their behaviour must not change.

Right now ImageBlockContent.invoke casts composerObject to androidx.compose.runtime.m_2. It unboxes the incoming changed value and ignores it. It then calls PainterIconKt.PainterIcon with W0_2.a(this.changed | 1), the raw changed2, tint, the composer, modifier, painter and contentDescription. The logic is fine, but nobody can tell from W0_2.a or m_2 what is being called. I want to point straight at Composer and RecomposeScopeImplKt.updateChangedFlags. I will not add a local alias or shim, because that would just move the unclear name somewhere else.

The edit is purely about names. The argument order stays the same, bit 1 is still ORed into changed only, and changed2 is still passed as stored. The same rename has to happen in the sibling wrappers in both packages, for example SpacedListContent, DividerPreviewContent and TransactionRowContent. The inline comment here still mentions W0_2.a and probably deserves a look. A test should check that PainterIcon receives updateChangedFlags(changed | 1), that changed2 is passed through untouched, and that the incoming flags have no effect.